The race tests and the menu tests each carry their own small private helpers. Both have a colour-counting routine that counts pixels of an RGB colour in a frame. The race tests also have thin `cars()` and `step(frames, keys)` wrappers that only forward to the shared phone test harness. Having two copies of the pixel counter invites drift, and the forwarding wrappers hide which harness the tests actually drive. The tests should use one shared pixel-count helper and call the harness directly. Every test's assertions and behaviour should stay exactly as they are.

At present `RaceTest` defines three static helpers. `cars()` returns `Phone.cars()`. `step(frames, keys)` calls `Phone.step(frames, keys)`. `count(frame, colour)` walks an int array and counts entries whose low 24 bits equal the colour. `MenuTest` has its own private `count` with the same logic, written as an indexed loop instead of a for-each. Both test classes already lean on the `Phone` harness for everything else they need, including `frame()`, `pixel()`, `press()`, `intField()` and the `FIRE` key constant.

The problem is not a failure. It is duplication and indirection. Two copies of the colour counter can drift apart, for example if one gets a mask change and the other doesn't. The `cars()` and `step()` wrappers add a layer that says nothing: a reader of `toGo()` or the lap tests has to jump to the wrapper to learn it just forwards to `Phone`. Since `Phone` is already the shared home for frame-inspection helpers, with `pixel` sitting right next to where `count` will go, that is the natural place to consolidate.

I'll add `static int count(int[] frame, int colour)` to `Phone`, using the indexed-loop body from `MenuTest`, and delete both local copies. Then I'll drop `cars()` and `step()` from `RaceTest` and rewrite every call site to `Phone.cars()` and `Phone.step(...)`. That covers `toGo()`, the grid-wait loop, the gear and steering test, the bend test, the boost test, the slipstream test, the collision test, the opponent-line test, the test where opponents beat an idle player, and the results-screen step. In `MenuTest` the two dark-pixel counts become `Phone.count(Phone.frame(), 0x4a4a4a)`.

I could keep the wrappers and only move `count`, but that leaves half the indirection in place for no gain. I could also put `count` in a shared base class. However, the tests don't inherit from anything shared, and `Phone` is already the static utility both classes use.

The main edge case is keeping semantics identical. The masked comparison `(p & 0xffffff) == colour` must be exactly what both old copies did, so that the player's-car check, more than 100 pixels of 0xd82020, still passes. The same goes for the menu assertion that `darkWithThreeLocked * 2 == darkWithTwoLocked * 3`. The for-each and indexed forms are equivalent. I also need to keep `RaceTest`'s own `paint()` helper, since it isn't part of this cleanup, and the `segmentWhere` helper the bend tests use. `Phone.cars()` is called repeatedly inside loops. I'll assume it is cheap and has no side effects, since the old wrapper was already being called the same way, but that is probably worth a quick look. Other test files may have their own copies of these helpers. Those still need checking, and they should switch to the shared versions too so the duplication doesn't survive elsewhere.

No new test is really needed, because the existing suites are the check. After the move, the race tests should still pin down that cars hold their grid positions until `race.timer` passes -45, that speed exceeds 6000 after 80 frames of UP, that the car colour count exceeds 100, and that the results screen becomes 300. The menu test should still pin down the 3:2 ratio of dark pixels between three and two locked tracks. If all of these pass unchanged, the refactor kept behaviour intact.